The click listeners around the detail and delete dialogs have vague names such as ActionButtonListener, which say nothing about what they do. The confirm button in the note detail dialog should use a listener whose name states that it discards the note edit. This keeps the dialog wiring readable and easier to maintain.

In NoteDetailActivity, the dialog's cancel button gets a NoteDetailCancelListener, and mAddButton gets an ActionButtonListener built with the activity. That class only calls the activity's back-press dispatcher, so its real job is to leave the note detail screen and drop the edit. Its generic name hides this, and it reads as if it could belong to any button anywhere. I'm renaming the class to NoteDetailDiscardListener and moving it to match. It keeps the same constructor and the same onClick behaviour, so this is a pure rename. Rewriting the listener as a lambda would also work, but a named listener class is the pattern used for every other button in the project.

In this file, the import and the setOnClickListener call need updating. The same naming cleanup touches GoalDetailActivity and the goal and event delete dialogs. Any other references to ActionButtonListener still need a search. A test should check that tapping the add button still triggers back-press and that cancel still only dismisses the dialog.